The video options menu listener no longer matches the video files activity it drives. The activity's fields and methods now have clearer names, and its dialogs use the standard AndroidX AlertDialog. The listener still refers to the old members and to oddly named helper types, so it does not build against the current activity and is hard to read. The listener should compile against the activity as it is now and use the ordinary AndroidX dialog and permission APIs. Share, rename, properties and the notification-permission path must behave exactly as before.

Today `VideoMenuListener.onClick` switches on `type`. Case 0 shares the selected video. It shares the file directly when `VideoUtils.isPhysicalPath` accepts the path, and otherwise shares through a URI built by the activity. Case 1 blocks clicks for 1500 ms, calls an activity method with the list, the value 2 and the current index, records a mode of 2 and dismisses the options dialog. Case 2 builds a rename dialog. Case 3 logs an analytics event and shows properties, or a "File doesn't exists" toast when the file is missing. The default case, on API 33 and above, checks the notification permission before opening the activity's dialog-driven action. Every branch reaches into `VideoFilesActivity` through members such as `selectedPosition`, `context`, `optionsDialog`, `sortItems`, `sortMode`, `getItemUri`, `showOptionsMenu` and the static `requestCode`.

The problem is that the activity has moved on. Its members are now `currentIndex`, `self`, `bottomSheetDialog`, `showDeleteDialog`, `deleteMode`, `buildShareUris`, `playVideoFromDialog` and the static `DEFAULT_VALUE`. `VideoClickListener` and `DeleteFilesTask` are being brought in line the same way. The listener also uses types and calls with unclear names: `e.m_2` and `e.l_2` for the dialog and its builder, `dialog.d(...)` to attach the view, and `z.c_2.a(...)` for the permission check. These do not line up with the `AlertDialog` that `VideoClickListener` now casts to.

I will rename each reference to its current activity member rather than add compatibility aliases on the activity. Aliases would keep two names for one field and hide which one is real. For the dialog I will use `AlertDialog.Builder(videoFilesActivity, R.style.Style_Dialog_Rounded_Corner).create()` and `setView(inflate)`. The activity is itself the context, so it can be passed directly, and `getLayoutInflater()` can be called on it directly instead of going through the `context` field. The permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 as before. That needs an import of `androidx.core.content.ContextCompat`. I also need to confirm that `AlertDialog` resolves in this file, and add the import if it does not.

The existing logic has to survive the renames unchanged. The share branch still tests an empty path when the index is past the end of the list. The properties branch still guards with `currentIndex <= arrayList.size() - 1` and still falls back to the string "null" if reading the size throws. The rename dialog still captures the position when it opens, so the `FileActionClickListener` acts on that item even if the index changes afterwards. The dismiss-after-action order stays as it is. The SDK 33 branch still hands a `DeleteFilesTask` with kind 2 to `requestNotificationPermission` when the permission is missing.

Some inline comments in this file still mention `selectedPosition` and `sortMode`. I will note them for a follow-up wording pass. Beyond this file, the rest of the activity's callers probably need the same renames, and the adapter now exposes `host` and its video items `isSelected`, as seen in `VideoClickListener`. I should search the project for any remaining uses of the old member names before building.

A test should pin down behaviour, not names. Case 0 with a physical path should call the file-share path, and with a non-physical path should call the URI-share path. Case 3 with a missing file should show the toast and dismiss the bottom sheet. Case 1 should set `deleteMode` to 2 and dismiss the sheet. On API 33 without the permission, the default case should request it rather than open the dialog, and with the permission granted it should open the dialog directly. The rename dialog should target the index captured at open time.